The series screen keeps its list of hidden categories in a field called `liveHideList`, even though it reads the `seriesHideList` preference. The click handler for series categories names its parameter `mdLiveStreamsCategory`. The error log in the series-fetching callback is labelled as `getSeriesCategory`. These names and labels come from the live-TV screen and point readers, and anyone reading logs, to the wrong place. Names and log labels on this screen should match what they actually hold or where they come from. Behaviour must not change: hidden categories, the "All" entry and category clicks should work exactly as before.

In `SeriesActivity` the hide list comes from `tinydb.getListString("seriesHideList")`, but it is stored in a field called `liveHideList`. That field is used in several places. It filters `Constant.series_listCatChannel` in the general playlist path and decides whether `binding.txtAll` is hidden when the list contains "All". It strips matching entries out of `Constant.seriesCategoryArrayList` in the cached path and again after the category response is parsed. It also builds the combined series list. Every use is about series, so the "live" in the name is misleading. It is easy to think this screen reads the live-TV preference, and that is the sort of slip that could later lead someone to load the wrong key.

I'm renaming the field to `seriesHideList`, which matches the preference key it reads. I considered a generic name like `hideList`. But the sibling activities each hold their own list, and `FilmsActivity` is getting the same treatment with `filmsHideList`. Keeping the content type in the name keeps the screens consistent and makes a search for one kind of list land on the right file. Every reference inside the class moves together, because a missed one would not compile.

The category click callback has the same problem. Its `MDFilmCategory` parameter is named `mdLiveStreamsCategory`, and it is used in the stream filter comparison `c.getMdFilmCategory() == ...` and in `getSeries(...category_id, true)`. I'm calling it `model`. The comparison is still by reference and the lambda captures the same value, so behaviour does not change. The parameter name only matters inside the anonymous class, so the `AdapterSeriesCategory.OnClickListener` interface does not need to change.

The log line in the catch block of the series-loading callback says "getSeriesCategory:". That block handles the series response, so it should say "getSeries:". Otherwise anyone grepping logcat for a failed category load gets a false hit. The toast text "No response from server" stays as it is. I'm leaving the `"TAG"` tag alone too, since changing it would affect anyone already filtering on it.

This is part of a wider naming cleanup. The same pass fixes `fullScreenCAll` and a few local names in `SettingsActivity`, and `mdlIveTv` in `LiveTvActivity`. Those are separate edits in their own files. The `fullScreenCAll` rename in those activities needs a look for any callers elsewhere before it goes in. For this file the field is package-private, so I should grep the project for `liveHideList` in case another class in the package reads `SeriesActivity`'s field directly. I don't expect one, but it is worth checking. The existing logic stays untouched, including the quirk of removing items by index while looping forward over `seriesCategoryArrayList`; fixing that belongs in its own change.

Because this is purely a rename, the main check is that it compiles and behaves the same. A useful test stores a hide list containing one category name and "All" under `seriesHideList`. It then checks that in both the general and the XC paths the category is left out of the shown categories and its series are absent from the combined list, and that the "All" entry is hidden in the general path. It should also confirm that clicking a category still loads that category's series, by calling `getSeries` with its `category_id` or by picking the matching `CombineModel_Series`.